The helper that finds a legal card to tap during trick play can return a card from a seat that is not on play. That happens when the legality check alone accepts it, for example on a lead. It should return only a card held by the player whose turn it is, so automated play taps a valid card.

Today `legalCard` walks the view tree. It returns the first `CardImageView` that is shown, has a click listener, and passes `PlayEngine.isLegalPlay(table, view.card)`. The rule check probably judges a card against the trick in progress rather than against whose hand it sits in. On a lead any card looks legal, so the walk can stop on a visible, clickable card in another seat's hand. Tapping it does nothing useful or plays out of turn.

I'll add a check that the card is in the hand of the seat to play. I take `nextPlayer` from the table's `PlayState` and map it through `Seat.fromCode`. Then I search `playerViewArray` for the `PlayerView` whose player maps to the same seat and whose `cardsInHand` contains the card's ordinal. I check this before `isLegalPlay`. Entries in the array may be null or empty, so I treat a missing hand as no match. The cast of `getValue()` to `PlayState` assumes the presenter always holds one during play, which still needs a look. A test should place two hands on screen at a lead and assert that only a card from the next player's hand comes back.